Several call sites still reach into RootDialog and the observer base through Java-style getter and setter calls such as getCurrentRootDialog() and setObserverResult(...). These classes now expose Kotlin properties (currentRootDialog, observerResult), so the callers need to use them to keep building with unchanged behaviour.

Right now ArtistPackageInfoFragment sets the new ArtistPackageInfoObserver as its result target inside an apply block by calling setObserverResult(this). openArtistPackageInfo gets the current dialog through RootDialog.getCurrentRootDialog() and then follows a chain of safe calls. Since these members are now properties, I switch to property syntax: observerResult = this, and RootDialog.currentRootDialog. Writing the accessor out explicitly might still resolve, but it is noisy and not consistent with the other observers that get the same treatment, such as the Gender, Genre and Categories observers and the toolbar title setters.

One detail deserves care. Inside apply, the bare observerResult has to bind to the same receiver that setObserverResult bound to before. If both the fragment and the observer declare it, scope resolution could probably pick a different one, so I still need to check that. The null behaviour stays as it is. When no root dialog is current, the safe-call chain does nothing. A test should confirm that openArtistPackageInfo is a no-op when there is no dialog, that it replaces the container when a dialog exists, and that the binding's viewModel is still the observer.